Screens build loading states and dialog messages with inconsistent argument names. One view model writes blockUserInput, another block, another show, and a dialog's button appears as action, actionButton or onAction. Everything should use one shared loading API and one shared blocking-message API. The blocked-email screen must keep its current behaviour: input is blocked while it deletes, updates or validates an address, and a custom validation message shows with a single OK button. This makes screens easier to read, review and test.

The blocked-email view model has three operations: deleteBlackListedEmail, requestEmailUpdate and validateEmail. Each one is written as an expression body around observeResource. On LOADING each calls setLoading(true, blockUserInput = true). When validation fails with a custom message, it builds a BlockingMessage whose only button is passed as action. The shared message class now takes title, message, dismissable, primaryAction and secondaryAction, and the loading call elsewhere is written with loading and blocking. So this file has to use blocking and primaryAction, or it stops compiling. I am only renaming the arguments here, not changing behaviour. The delete keeps its comment that address changes block user input, while loading contact details does not.

I am also writing an explicit Unit return type on these three functions. They are @VisibleForTesting and their bodies are just the observeResource call. Without a declared type, their signature follows whatever the helper returns. Stating Unit keeps the contract the tests rely on stable if the helper is later reshaped. Making them block bodies would also work, but it is a bigger edit for the same result.

Other view models need the same renames; I will check each one. Tests should pin three things. First, each of the three operations reports blocking loading on LOADING and non-blocking loading after SUCCESS. Second, the validation failure with a custom message produces a BlockingMessage with an OK positive action, no negative action and the default dismissable. Third, the observer stops receiving values after the first result that is not LOADING.